This second LoginController no longer compiles or fits the rest of the app. The push helper now lives in the extend package, LoginDialog expects a different constructor, and its CallBack cannot be passed where the main controller's callback is required. It needs to match both.

Right now this LoginController imports BaiduYunUtils from the old baiduyun package. StartActivity and RootActivity already use the class from extend.baiduyun, so I point the import there. Its CallBack interface is standalone and declares onLine and offLine. loginFromDialog passes that callback into LoginDialog, which probably now takes the main controller's callback type. Rather than change every caller or cast, I make this CallBack extend com.renvarel.topvogue.controller.LoginController.CallBack. That has to be the fully qualified name, because the simple names clash. Existing implementers stay valid only if the parent declares nothing beyond onLine and offLine, and I need to check that.

loginFromDialog also has to match LoginDialog's constructor. I construct it with activity, back and true. I still need to look at what that flag means in LoginDialog and confirm that true is right for this entry point. A test should check that loginFromDialog shows the dialog and that onLine or offLine reach the callback it was given.